The public constant for the degrees-minutes-seconds latitude/longitude display format in the Settings class is misspelled as "DEGEES". This makes it hard to find by search and looks careless. Rename it to the correct spelling, LAT_LON_FORMAT_DEGREES_MINUTES_SECONDS, and keep its value and the default-format behaviour exactly as they are.

Settings defines three lat/lon format constants, with values 0, 1 and 2. The one with value 2 is named LAT_LON_FORMAT_DEGEES_MINUTES_SECONDS, which does not match its siblings, LAT_LON_FORMAT_DEGREES and LAT_LON_FORMAT_DEGREES_MINUTES. The loader in Settings uses this constant in two places: when the LatLonFormat preference is present but is not "DegsMins", and when the preference is missing or empty. That makes it the default format. I am renaming the constant, not adding a correctly spelled alias next to the old name. An alias would keep the typo around indefinitely, and the constant is used in few enough places that a clean rename is practical.

The value stays 2, so stored preferences and any numeric comparisons behave as before. The rename breaks every reference in the project, so I need to update them all together. SettingsConfigTest asserts that the default LatLonFormat is this constant, so it needs the new name. Other callers, probably the formatting code, still need a check. The existing test already pins down the default, and that is sufficient coverage.